In AddImageActivity's camera-result handling, the captured image is held in a local variable named `map`, which reads like a collection rather than a bitmap. It should be renamed to a clearer name so readers of the photo-capture path are not misled.

In onActivityResult, when requestCode is 4, resultCode is RESULT_OK and data is non-null, the code pulls the "data" extra, casts it to Bitmap, and keeps it in a local called `map`. It then builds a timestamped ".png" file name and adds the result of FileUtils.saveBitmaps to Bimp.drr. Nothing is broken. The issue is readability: `map` suggests a Map. Renaming it to `bitmap` says what it holds.

The rename is purely local, so only the declaration and its single use in the saveBitmaps call need to change. The cast, the file-name format, the Locale.US setting and the add to Bimp.drr all stay exactly as they are, so behavior does not change. No new test is needed. Capturing a photo should still add a saved path to Bimp.drr.